The scanner screen's layout code in onCreate uses bare numeric literals for colors and layout sizes, such as 0xff000000, 0xffffffff, -1 and -2. A reader has to know that -1 means "match parent" and -2 means "wrap content", and has to decode hex ARGB values to see that they are plain black and white. That makes the setup hard to read and easy to get wrong when someone edits it. I want the black background, the white text, and the full-width or content-sized layout parameters written with the standard Android named values. The screen's appearance and behavior must stay exactly the same.

In onCreate, the root FrameLayout gets a background of 0xff000000. The SurfaceView preview is added with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The message TextView gets text color 0xffffffff and is added with (-1, -2, Gravity.TOP). The actions LinearLayout is added with (-1, -2, Gravity.BOTTOM). Each of these literals maps to a framework constant: MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.BLACK is 0xff000000 and Color.WHITE is 0xffffffff. Swapping them in therefore changes no rendered pixel or measured size. It only states what was meant.

I will import android.graphics.Color and spell the sizes out as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same values inherited from ViewGroup.LayoutParams, and the fully qualified form keeps it obvious which params class is being built. Some literals stay as they are on purpose. The translucent overlay 0xcc102038 on the message and the 0xff102038 bar color on the actions row are brand-specific shades with no named Color constant. Inventing constants for them goes beyond this cleanup. The LinearLayout.LayoutParams(0, dp(52), 1) weight setup also stays: its 0 width is the usual weighted-layout idiom, not a match/wrap flag, and dp(52) is already readable. The padding values and text size also stay untouched.

Nothing else needs to change, because the constants are compile-time equal to the old literals. The permission and camera-start flow described in the trailing comment is also left as is. There is no logic to unit-test. The check worth making is that the scanner screen still opens the same way: the preview fills the frame, the message bar sits across the top at content height, and the button bar sits across the bottom. A layout or screenshot test asserting the MATCH_PARENT width and WRAP_CONTENT height of the top and bottom children would lock that in.